In the host live room, tapping the lucky bag rule in the 福袋 dialog does not open the rule page properly: the web view is handed a malformed address instead of the H5 page. The rule should open its real page and still receive its protocol config.

Today the startWeb overload that takes a ProtocolWebConfig builds a string that begins with a script tag setting window.__protocolConfig, followed by getType(type), and passes that whole string on as the address to load. The web view gets something that starts with "<script>" rather than a URL, so the rule page cannot load. The config has to reach the page some other way. The config-taking initWebView overload already sees the same config, so I give the base initWebView an optional pageScript and run it with evaluateJavascript in onPageStarted. That overload passes the window.__protocolConfig assignment, and startWeb just calls loadUrl(getType(type)). Injecting in onPageFinished would probably be too late for a page that reads the config while loading. Running the script on every page start also covers later navigations.

A caller that uses the config startWeb without the config initWebView would no longer get window.__protocolConfig, so those call sites still need a look. The new test starts a live as an anchor and taps tvHostLuckyBag, then tv_lucky_bag_rule. It asserts that the web_lucky_bag_rule WebView's last loaded URL is exactly ApplicationConfig.getH5Url(), with no prefix in front of it.